The DayNames helper offers several interchangeable ways to pick an LTR or RTL widget layout, and a few redundant wrappers for strings and case handling. Every widget should use a single name for each of these jobs, so the helper stays small and consistent.

Right now MonthWidgetRenderer builds its RemoteViews through DayNames.chooseLayout. That is one of several aliases, along with selectLayout, layoutForDirection, selectByDirection and pick, and each of them just forwards to pickLayout, which returns the RTL layout when isRtl() is true. In the same way, getString only wraps getLocalizedText, and keepsCase only returns isRtl(). Having many names for the same behaviour makes readers wonder whether they differ. I'm calling pickLayout directly and deleting the aliases instead of keeping them as deprecated wrappers. With the forwarders gone, any caller I miss fails to compile, which is better than letting the duplicates pile up again.

So this renderer switches to pickLayout. The other widgets move as well: Hijri date, next prayer, moon, Hijri month, Ramadan, prayer times, tracker and next event. Where they used getString they now call getLocalizedText, and where they used keepsCase they now call isRtl. The behaviour should stay the same. A test should check that pickLayout returns the RTL layout when isRtl() is true and the LTR layout otherwise.